The bill detail screen (BillDetailActivity) calls its libraries through short, unclear names instead of their public API. The route annotation comes from an odd package. The Gson calls are one-letter methods. The Glide request chain is a string of cryptic calls. This probably breaks the build against the declared ARouter, Gson and Glide dependencies, and it makes the screen hard to read or maintain. I want this screen, and the sibling screens written the same way, to use each library's documented names. Routing, request bodies, response parsing and icon loading must keep behaving exactly as they do now.

BillDetailActivity registers itself for the path "/navigateTo/billDetailActivity" through an annotation named d_2, imported from c.a.a.a.c.b. Nothing about that name says it is a router route. The networking code serializes BaseRequestBean with GsonUtils.getGson().y(...) and parses responses with .n(body, Class). The pay icon is loaded through a chain of Glide.G, r, a and j1, with RequestOptions configured by v0, t and s and the constant DiskCacheStrategy.a. Every one of these names is unclear. None of them matches the public API of the libraries the project probably declares, so the file likely does not compile against them, and a reader cannot tell what any step does.

The fix is to call each library by its documented name and leave the logic alone. The route annotation becomes ARouter's Route, imported from the facade annotation package, with the same path string. The serialize and parse calls become toJson and fromJson. The Glide chain becomes with, load, apply and into. The options become override, dontAnimate and diskCacheStrategy with ALL. I am choosing plain renaming over anything broader. I will not pull GsonUtils into a typed helper or rework the raw PostRequest casts, because the goal is a readable file that builds, not a behaviour change. Those casts and the isSpliceUrl/upJson sequence stay exactly as they are.

I need to be careful about meaning, not just names. For the Glide options, I am reading the mapping from CreditCardCodeActivity, which is written the same way. There, t() pairs with dontAnimate and DiskCacheStrategy.a with ALL, and I apply the same mapping here. The override argument stays Integer.MIN_VALUE. That is the value the sibling screen expresses as Target.SIZE_ORIGINAL, so the icon still loads at its original size. I am keeping the literal to stay close to what is there, though switching to the named constant would be harmless. For parsing, fromJson returns null on an empty body, which matches the comment that "a null result (empty or unparsable body) leaves the screen as it was". The existing null checks after each parse in the detail, refund, cancel-refund and creditbuy-refund callbacks therefore still guard the same case. One difference remains: a malformed body may make fromJson throw instead of returning null. That is behaviour the screen already has, and I am not changing it.

The same pattern appears in CreditBuyCodeActivity, RefundCodeActivity and CreditCardCodeActivity. Those screens also use EventBus.getDefault().o(...) where post is meant, and ARouter's builder m0 where withString is meant. They need the same treatment, or the module will still fail to build. Other files probably carry the same unclear names too, so I should search the project for imports from c.a.a.a and for stray one-letter calls on Gson, Glide, EventBus and ARouter postcards. Once nothing references d_2 any more, I can drop it if it is defined locally.

Routing is the edge case that matters most. ARouter's annotation processor only generates route tables for its own Route annotation. After the switch, the path strings must stay byte-for-byte identical, including the lowercase "billDetailActivity", because callers build these paths by string.

For tests, I would pin several things down. Navigating to "/navigateTo/billDetailActivity" must resolve to this activity. The JSON body posted for a given orderId, and for the optional creditbuyRefundType, must be the same as before. An empty response body must leave billDetail or ResultBean null so the screen stays unchanged. A valid detail response must populate the account name and status text, and must request the icon URL into ivPayIcon.